In the invoice order pay dialog, wallet and China Gold payments take their amount from the price text on screen. If the tax request fails or hasn't returned yet, that text is still the layout default. The user can then be sent to pay that wrong amount, and is never told why. A failed amount fetch should tell the user to check their network. Choosing wallet or China Gold before the amount is known should be blocked with a message to retry shortly.

At present `initMoney` posts the order id and fills `totalPrices` and the price text only when the tax response arrives. Its `onError` is empty, so a failure leaves `totalPrices` null and the text on its layout default. The pay handler then checks the radio buttons in turn. For `rbWallet` it passes `tvTotalPrices.getText()` straight into `thePurseToPayWay`, which opens `WalletPasswordDialog` with that string. The China Gold branch probably uses the displayed amount in the same way, which I still need to confirm. Either way, a user who taps pay too early, or after a failure, gets a dialog with a bogus amount.

I'll show a network toast in `onError`. I'll also put a guard before the wallet branch: if wallet or China Gold is checked and `totalPrices` is null, toast "正在获取金额，请稍后重试" and stop. Null is already the "not yet loaded" signal, so I key on that and don't compare the text to the default, which would be brittle. Alipay and Lianfutong branches come first and stay unaffected. I'll update both doc comments. A test should pin that with `totalPrices` null, wallet or China Gold selection does not open the payment dialog and shows the toast. After a successful response, the wallet path should pass the tax amount.